The settings form keeps its shared state in static fields whose names describe the wrong thing. The list shown in the choice group is a list of font names, the selected entry picks a font file, and the two-digit number the user types is a font size. The fields, though, are called tabVector_, tabIndex_ and lineCount_, and several comments in other classes refer to a "Board.vector" or "SettingsForm2.vector" that does not exist. Anyone reading the form, the profile screen or the loader is misled. The names and comments should say what the values really are. Behaviour must stay exactly the same.

I start with what these statics actually do in SettingsForm2. The vector fills an exclusive ChoiceGroup labelled with texts[45]. The chosen index is stored back on every state change. When rendering starts, that index goes into a path made from AppMain.pathPrefix, the index and FileBrowser.SWF_EXT, so it selects a font resource by number. The integer sits in a NUMERIC TextField that holds at most 2 characters, labelled with texts[46]. It is parsed and written back, then passed to PageRenderer as a size. So these are a font name list, a font index and a font size. The current names suggest tabs and line counts, and that makes the constructor's warning about which fields must be set beforehand hard to follow.

The same fields are read and written directly from other classes. Profile builds the same choice group and text field, updates the same statics in its item listener, and passes them to ExportTask. Layout shows or hides its optional command in list mode depending on whether the list is empty. Loader creates backCommand, and builds the confirmation form for inputs whose available() is above 38912, only when the list is non-empty. The comments in those places name "Board.vector", "Board.selectedIndex" or "SettingsForm2.vector". None of those is a real field, so I correct those comments while I am in there.

I could add accessor methods, or wrap the three values in a small settings object. Both would change how every caller reaches the state, and each access would become a call. That is more churn than the problem needs. The fields are already protected static and used directly by the other classes. A plain rename to fontNames_, fontIndex_ and fontSize_ keeps their visibility and every access pattern. It only swaps the identifiers, so the risk is limited to missing a reference. The compiler will catch any I miss.

The invariants must survive unchanged, and I restate them under the new names. The index must stay between 0 and fontNames_.size() - 1, because setSelectedIndex throws IndexOutOfBoundsException otherwise. Profile additionally assumes the list is not empty. The emptiness checks in Layout and Loader keep their exact comparisons, == 0, != 0 and > 0. The class comment still says all six references must be non-null before the constructor runs, now naming fontNames_. Some code elsewhere assigns these statics before the form is built, probably during startup. I still need to look at it and rename those assignments too. Other files beyond the ones I have listed may also touch them.

Since nothing should behave differently, the check is mostly that the project compiles with no stale references to the old names. I also want to confirm that the font path is still built from the selected index, and that the parsed size still reaches PageRenderer and ExportTask. A useful test would set a known list, index and size, then open both SettingsForm2 and Profile. It should assert that the preselected entry and the text field match those values. It should also check that editing either field updates the shared statics the same way as before.